The storage-permission request code 1400 is typed out by hand wherever the write-storage permission is requested or its result is checked. The value should come from a single shared definition. Then a typo or a later renumbering cannot quietly break the match between a request and its result handler.

In ViewerActivity, the write-storage request passes the bare literal 1400 to ActivityCompat.requestPermissions. Other places depend on that same number. BaseActivity filters 1200, 1300 and 1400 before calling permissionResult. DeepLinkingActivity switches on 1400. NotificationFragment and another password-validating screen compare the result against 1400 to decide whether to resume work, and in one case whether to finish. Nothing ties these literals together, so a mismatch would send a grant nowhere and give no error.

I'll refer to EXTERNAL_STORAGE_REQUEST_CODE in the existing Constants class rather than a per-class private constant, because the request and its handler often sit in different classes. Camera and location codes go in alongside, since BaseActivity uses them. Here I only need the import and the replaced argument. Comments that still say "1400" elsewhere should probably be reworded, and I should grep for any remaining literal. A test should confirm that a storage grant still reaches permissionResult and the viewer-opening path.